The options layout lambda mixes two unrelated jobs. Besides the app's own kinds (building preset entries, indexing into the option list, looking up a preset by UUID), it carries several layout-placement kinds and a LazyColumn item kind that belong to the UI toolkit's own layout code. As far as I can tell nothing constructs them, and they keep the class tied to toolkit types it otherwise never needs. The preset lookup also builds its result through unclear helpers instead of the reactive library's standard factories. I want the class to hold only the app's own behaviour, with unchanged results.

Right now OptionsLayoutLambda is a single Function1 that switches on a kind number. Some kinds are plain app logic: one concatenates a PresetEntry with model and mode items, kinds 3, 4, 7 and 11 just call list.get on the index passed in and return null, and another looks up a preset by UUID, logs a Timber warning when it is missing, and returns a Maybe. Kinds 2, 6, 8, 9 and 10 are different. They cast the argument to J_2, check it as "$this$layout", and place every K_2 from the list through J_2.f, J_2.b, J_2.e or J_2.c, at offset 0,0 in all but kind 9, which uses each paired a1.g_2's field a. Kind 5 casts to R.i_2 as "$this$LazyColumn" and registers list.size() items with a new OptionsLayoutLambda(4, list) as the per-index lambda.

These placement and LazyColumn kinds are the toolkit placing its own layouts, not anything the options screen decides, and as far as I can tell no caller constructs this class with those kind numbers. They are the only reason the file imports G0.J_2 and G0.K_2, and kind 5 calls into the toolkit's compiled functions, which Java can't do properly. So I take them out of this class rather than trying to rewrite them here. I keep their bodies unchanged in two separate files that stay out of the build: one for the placement kinds and one for the LazyColumn kind, which waits for a Kotlin form. Keeping the code verbatim preserves its details, such as kind 9 being the only one that tolerates a null list and reading field a of each a1.g_2 paired with an item.

Deleting the bodies outright would also work. But with the bodies kept aside, the LazyColumn kind can be rewritten later without recovering what it did. The other option, leaving them in place and mapping the toolkit types better, keeps the coupling I want gone.

In the preset lookup I swap wg.i_2.A, whose name is unclear but which is probably the empty Maybe, for Maybe.empty(), and Maybe.a(preset) for Maybe.just(preset). The behaviour should be identical: an empty Maybe when the preset is null, after the warning, and a Maybe holding the preset otherwise. I still need to confirm that wg.i_2.A really is the empty instance. Kind 4 has to stay here, because the set-aside LazyColumn code builds OptionsLayoutLambda(4, list). I also need to check what the switch now does with kinds 2, 5, 6, 8, 9 and 10 and make sure no caller passes them.

Tests should pin down the kinds that remain. The preset-plus-items kind should emit the PresetEntry before the model and mode items. The index kinds should return null and throw for an out-of-range index. The lookup should give an empty Maybe for an unknown UUID and a single-element Maybe with the preset for a known one.